The payment screen and the code around it no longer build. Several values it uses, such as paymentMethod, orderId and ShippingAddressRepository.getInstance(), are typed as nullable but go where a non-null value is needed. The build should compile again, and checkout and post-order behaviour should not change.

In BasePaymentActivity, a WelcomeListener is built from checkout, paymentMethod and orderId, and that listener goes to MyDealStatusManager. For users who are not returning, the code also calls fetchAddressList on ShippingAddressRepository.getInstance(). Now that paymentMethod, orderId and getInstance() have nullable types, these calls no longer type-check. The same thing happens in nearby code: cart.orderId in OrderSummaryClickHandler, and upsellType, selectedPhoto, its source, and cartWithFeaturedBadges in MyDealsHelper. So I need to fix every one of these call sites, not just this file.

I plan to assert non-null with !! and not use ?. or early returns. The code already treats these values as always present. A safe call on fetchAddressList would quietly skip the address refresh, and skipping the listener would hide a broken checkout. With !!, a null fails fast at the point where it is used, which is the clearest way to signal a broken invariant. Tests should check that a successful order with a payment method and order id still registers the welcome listener. They should also check that a user who is not returning still triggers an address-list fetch for Account.getEmail().